The loading view exposes its helpers under opaque one-letter names, so the progress loader calls `LoadingView.a(context, 50F)` and `loadingView.c()`, and nobody can tell what these do. The helpers should have names that say what they do, dip-to-pixel conversion and the failed state, so callers read plainly. No behaviour should change.

Right now `ProgressLoader` sizes its spinner with `LoadingView.a(context, 50F)`, which from its use is a conversion from density-independent units to pixels. On failure it calls `loadingView.c()`, which probably switches the view into a failed state. The names give no hint of either, so I'm renaming them in `LoadingView` to `dip2Px` and `loadFaild`. I'm keeping the existing `loadFaild` spelling instead of correcting it to "loadFailed", because other callers elsewhere in the project probably already use that name and I want one consistent name.

This is a rename only. The layout size, the centre gravity, and the null guard in `onFailed` all stay the same. Every other caller of the old `a` and `c` has to be updated in the same change, or the build breaks, so I need to search the project for them. A test should confirm that `dip2Px` returns the same value the old helper did. It should also confirm that `onFailed` still does nothing before `attach` has created a view.